Parsing an external parsed entity (cxp -e) currently emits start-document and end-document events, so the entity is handled as if it were a whole document. A plain-text entity with no element should parse cleanly, and -g should write nothing for an entity.

Right now the external-entity path in Parser calls `_eg.generateStartDocumentEvent` before `p.externalParsedEntity()`, passing this parser as the generator's controller. Its `finally` block calls `generateEndDocumentEvent` unless `stopping` is set. An entity is not a document, so framing it with document events is wrong. Probably downstream document handling then expects a root element, which would explain why a text-only entity is a problem. It is also why -g currently prints "<b>text</b>&amp;<c></c>". I'll drop both calls and note that this path, unlike `parseDocument`, produces no document events. The `finally` block still clears `l`, `p` and `sysid`.

Without a start-document event, the generator never gets its controller. So any events it receives during an entity parse would have nothing to drive them. In cxp I'll therefore turn events off with `veg.setWantEvents(false)` whenever `getParseDocument()` is false, and not only when normalizing is off. The call stays after `setup()` so the catalog parse is unaffected. The test should pin down that `-e -g part.ent` exits 0 with empty output, and that an entity of just text and an entity reference also exits 0.